When several segments are joined, the output video misbehaves at the seams. A cut that does not start on a keyframe loses its leading keyframe or gets timestamps before the segment's offset. Each new segment also starts on the exact timestamp of the previous segment's last frame. Joined segments should play back cleanly, with strictly increasing timestamps and no lost or colliding frames at the joins.

For each segment, the dispatcher seeks the extractor to startUs with SEEK_TO_PREVIOUS_SYNC, so the first sample read is usually a keyframe at or before startUs. copy() still maps timestamps as offsetUs plus (time - startUs) / speed, so that keyframe gets a time below offsetUs, which overlaps the previous segment. Depending on how the loop handles samples before startUs, it is probably dropped instead, and the decoder then has no reference. The fix is to lower startUs to source.getSampleTime() right after the seek, so the keyframe maps exactly to offsetUs. I also need to check what getSampleTime() returns when the seek lands past the end of the stream.

The second fault is how end is tracked. It holds the largest presentationTimeUs written. The next segment uses it as offsetUs, so its first frame lands on the same timestamp as the previous segment's last frame. I will advance end by one frame duration: the gap from the previous source sample, divided by speed, with a floor of 1. The first sample has no previous one, so it uses 1. Deriving the duration from neighbouring samples avoids needing a frame rate from the track format. A test should join two segments, including one that starts mid-GOP and one with speed other than 1. It should check that output timestamps strictly increase across the join and that each segment begins on a keyframe.